In GPS orientation mode, CompassView2 decides the compass bearing from a location field on the location handler that no longer matches how the handler holds its current fix. The view should use the handler's current fix, so the bearing keeps following GPS heading when moving fast enough.

In GPS orientation mode, CompassView2 reads this.mapContext.locationHandler.lastLocation. If that fix exists and has a bearing, the view uses it, unless the speed test is on and fails: the test is skipped with Features.MOCK_LOCATION, and otherwise a fix that has speed must exceed the travel type's threshold from ProfileOptions. With no fix or no bearing, the compass bearing stays. The location handler now exposes its current fix as location, not lastLocation. CompassView does the same switch to host.locationTracker.location, so I rename the field here the same way rather than keep a different alias.

The speed and mock logic stays the same; only the field read changes. Other parts of the location handler API are being renamed too (for example handleLocation becomes updateLocation), so I should probably check for other readers of lastLocation on the handler. A test should set a fix with a bearing and speed above the threshold and check that the view takes the GPS bearing. It should also check that a null fix, a fix without a bearing, or a speed at or below the threshold keeps the compass bearing.